The notice-detail observers call a shared state handler through an unclear `CalendarsKt.A0` entry with a trailing magic `12`. They also reference synthetic-looking `$createObserver$` lambda classes and import `ApiResult` from `libs.state`. The code is hard to read and does not match the project's `com.dls.libs` state-handling conventions. It should read plainly and use the same result-parsing path as the rest of the app.

Today `NoticeDetailStateObserver.onChanged` casts the incoming object to `ApiResult`. It then hands it to `CalendarsKt.A0` along with a `NoticeDetailActivity$createObserver$2$1` success callback, two nulls and a `12`. What that `12` means is unclear, and the `ApiResult` import comes from `libs.state` rather than `com.dls.libs.state`. The sibling observers (`NoticeStateObserver`, `HomeFragmentObserver`, `CourseFragmentResultObserver`) are moving to `BaseViewModelExtKt.parseState` with readable callback classes. This one should follow the same pattern so the two notice observers stay symmetric.

I'll call `BaseViewModelExtKt.parseState(activity, resultState, …, null, null)` and drop the trailing `12`. The two nulls stay as the unused error and loading slots. I'll pass a `NoticeDetailObserverLambda2` success handler, matching `NoticeDetailObserverLambda1` in the other observer, and import `ApiResult` from `com.dls.libs.state`. That class has to exist in the activity package, and `parseState` should probably be checked to confirm it accepts a null error handler the way the old call implied. A test should confirm that a success result reaches the second handler, not the first.